This playlist manager service no longer matches the shared playlist, loader, expander and audio-service APIs, which have been given one common set of names. It still calls the old loader methods and state enum, copies a playlist `url` into the expander instead of the image URL, builds tracks with the old expander call, and notifies the audio service through the old callbacks. Until it is brought in line, the service will not build against the shared classes. Loading, freshness checks, cancellation and expansion should behave exactly as they do now, using the shared names.

Today the service drives a `Playlist.PlaylistLoader` through `open`. It checks `isCancelled` and `hasError`, then compares the loader's `timestamp` with a `now` taken before opening. With a positive max age, a negative age or one above the limit makes the playlist stale. Otherwise it reads the playlist, sets FRESH and calls `AudioService.playlistLoaded`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` in two places. The first is the ACTION_CANCEL branch. The second is the cancel path, which skips this while the status is SAVING and otherwise only acts when `isLoading()` or `isSaving()` is true. Expansion copies description, `url`, author and category onto the expander, calls `addTracks(...).build()`, and reports through `AudioService.playlistExpanded`.

The shared classes now use `load`, `hasFailed`, `LoaderState`, `isPending`/`isRunning`, `expand`, `imageUrl`, and `onPlaylistLoaded`/`onPlaylistExpanded`. The other playlist managers move to these names as well. So I rename the calls here rather than add adapters or keep old aliases on the shared classes. That keeps one vocabulary across all the managers, and the loader and expander now answer the same `isPending()`/`isRunning()` pair.

The cancel guard needs care. I read `isPending() || isRunning()` as covering the same loaders that `isLoading() || isSaving()` did: any loader not yet finished. I still need to check that mapping against the loader's state machine. The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress is still left to finish. The metadata copy is not a plain rename. The expander now takes `imageUrl` from the source playlist, not `url`. I need to confirm that `Playlist` has `imageUrl` and that nothing downstream still reads the expander's `url`. The freshness logic, its bounds and where `now` is taken are unchanged. I should also confirm that `hasFailed` means the same thing `hasError` did, so that a failed load without an exception still returns null.

Tests should cover several cases. A load within the max age gives FRESH and calls `onPlaylistLoaded` once. A timestamp older than the max age, or one in the future, gives STALE and no playlist. A max age of zero skips the age check. A cancelled or failed load returns null. A cancel during SAVING leaves the loader state alone, while a cancel of a pending or running loader sets `LoaderState.CANCELLED`. An expanded playlist carries the source's description, imageUrl, author and category, and the audio service hears about the source playlist, not the expanded one.